On the login password step, the agreement line that should mention the Terms of Use and the Privacy Policy does not work. The hint text is built with clickable spans for both links, but users either do not see that text or cannot tap the links. So there is no way to open the Terms of Use from the place where they are agreeing to them. The hint should show the full agreement sentence, and tapping "Terms of Use" should open the terms page in the app's web screen.

In LoginPasswordFragment, the method that builds the agreement creates a SpannableString, `content`, from create_account_agreement. It attaches ClickableSpans to the terms and privacy substrings, including clickableSpan2 at index2. After that the spannable is never set on loginHint, and no movement method is set either. The spans exist only in memory, and the hint keeps whatever text it had before. Even if it were set, a TextView without LinkMovementMethod does not pass taps to ClickableSpans.

The fix goes at the end of that method: set `content` on loginHint and give it LinkMovementMethod.getInstance(). I am not moving the span setup elsewhere, and I am not switching to a layout-level autoLink. The spans already carry their click handlers. Autolinking would not know how to route to the in-app web screen. I should check that the hint's visibility allows it to be shown on this step, since the test asserts isShown().

The test lives in LoginJobTest. It launches LoginActivity, moves to the password step with an email, and reads R.id.login_hint. It checks that the text equals the formatted agreement string with terms_of_use and privacy_policy, and that the hint is shown. It then casts the text to Spanned and finds exactly one ClickableSpan over the "Terms of Use" range. It invokes onClick on that span and asserts that the next started activity is WebActivity. This pins down both that the text really reaches the view and that the link is wired to the right screen. That needs the new Intent, Spanned, ClickableSpan, TextView and WebActivity imports.